The paper-invoice test in InvoiceTest stops once the success screen is started, so nothing verifies what that screen does. The test should go on to check that tapping the success screen's confirm button brings the user back to the main screen, so a broken return path gets caught.

Right now the paper-invoice flow in InvoiceTest taps btn_commit, confirms through tv_ok in the latest PopupWindow, and then only asserts that the next started intent targets InvoicePaperSuccessActivity. The success screen is never launched, so its own behaviour goes untested. I want to launch it from that same intent with TestApp.launch, tap its btn_commit, and assert that the next started activity is MainActivity. Launching from the real intent is better than building a fresh one, because any extras the paper screen puts on the intent reach the success screen unchanged.

There are two things I still need to check. First, the success layout must really use R.id.btn_commit for its button. Second, since nextStartedActivity takes intents off a queue, consuming one more here must not leave a stale intent behind for the "same top-up a second time" part. The rest of that part can stay as it is.